The ultimate banner view holder no longer matches the layout it binds to. It still refers to the old view names for the image, the live-text container, the "up to" text and the three live-text lines. It also calls a request-builder method with an unclear one-letter name. It needs to bind against the layout's current views and use the image loader's readable API. Behaviour must stay the same: image sizing, the click-through, text alignment, the flashing live-text lines and cleanup on unbind. Without this, the banner screen cannot be built.

Today `UltimateBannerViewHolder` reads its views through the generated binding under the old names. `contentAssetImage` is the banner image. `liveText` is the container whose height the image copies when dimensions are unknown. `upto` is the "up to" text, and `line1`, `line2` and `line3` are the live-text lines. The other banner holders are moving to new view names in the same way. `BannerViewHolder` now uses `bannerImage`, and `LiveTextBannerViewHolder` uses `description`, `ctaText`, `link` and `caption`. So the layout ids behind this holder have probably been renamed too, and the old properties no longer exist on the binding.

The mapping I'm working from is as follows. The image becomes `icon` and the live-text container becomes `actionsLayout`. The "up to" text becomes `footerText`. Line 1 maps to `priceText`, line 2 to `oldPriceText` and line 3 to `badgeText`. The line order matters more than the names. Each of `liveTextLine1`, `liveTextLine2` and `liveTextLine3` has to reach the view that sits in that slot, with its own handler. A swap would still compile but would show the wrong text in the wrong place. Before I commit, I still need to check the layout file to confirm that the vertical order of the new ids matches.

I could put the old ids back in the layout instead. I won't, because the sibling holders are being moved to the new names and the layout should stay the single source of truth. Renaming the references in code keeps the holders consistent with each other.

Two non-rename points come up in `populateImage`. The first is the request-builder call `.j()`, whose meaning is unclear from its name. `BannerViewHolder` is switching the same call to `dontAnimate()`, which states the intent directly: no transition when the banner image loads. I'll use the same call here so both banners load images the same way. The second is `withNonNullPair`, which is currently called as an extension on `imageHeight` and given `imageWidth`. I'll call it as a plain function taking both values. That probably matches how the helper is declared now, but I need to check its signature. The lambda still receives height and then width. Those values still feed the layout params and `override(bannerWidth, bannerHeight)`, so the argument order must not flip.

The rest should behave exactly as before. When `imageHeight` is null or zero, the holder still posts to the container and copies its height onto the image. Otherwise it sizes the image to match the parent's width and the given pixel height, then loads it. The click listener goes on the image only when `navigation` is non-empty. The container becomes visible only when `liveText` is non-null. The "up to" alignment logic is unchanged: `CENTRE` or `CENTER` centres the text, `RIGHT` aligns it to the end, and anything else aligns to the start, with `Locale.ROOT` case mapping. In `unbind`, the image request is cleared on the renamed view, and the handler clearing that stops the flash runnables stays as it is.

A test should bind a banner with all three lines and with "up to" text. It should check that each line lands in its matching view, that "up to" text lands in `footerText`, and that each alignment value sets the right gravity. It should also check three things about the image. With known dimensions, it gets the banner height; with a missing or zero height, it takes the container's height after layout; and it is clickable only when navigation is present. Finally, calling `unbind` after a bind should stop any further colour changes on the recycled views.